In the participant selection list for an event, picking participants to register does not respect the class's capacity. Clicking an unregistered row keeps adding that person to the selection and reduces the spot count, even when the person is already selected or no spots are left. A second click does not deselect. The check icon also still appears when the class is full. In addition, the class-info observer is tied to the activity, so it outlives the screen that uses it. Selection should toggle, stop at zero spots, and the observer should end when the screen goes away.

Right now the non-default branch of the click handler is add-only. For a participant who is not registered, it calls mChosenParticipants.add, decrements mAvailableSpots unless that is -1, and refreshes the row. It never checks whether the participant is already in the list, so a second click adds them again and uses up another spot. It never checks whether mAvailableSpots has reached 0 either, so the count can drop below zero. The class-info LiveData observer is registered with mBaseActivity as its owner. The adapter belongs to a fragment, so each time the fragment is recreated a new observer is added and the old one stays alive with the activity, writing into a stale adapter's mClassInfo.

For the toggle I want to reuse defaultChooseProcess when the participant is already chosen. The other branch already uses it to deselect, and it probably restores the spot correctly, which I should confirm. An unchosen participant is only added when mAvailableSpots != 0. That means -1 still means unlimited, and a positive count still allows the add. I'm not adding any new spot bookkeeping. For the observer, passing mFragment as the lifecycle owner is the minimal change. The fragment still receives the refresh that updateClassInfo posts after an unregistration, and the observer is removed together with the fragment. I need to make sure mFragment is set before this code runs.

In binding, the check icon for this mode is now only drawn when classAvaiblespots is positive or -1. A full class therefore shows no selectable check. One thing to watch: when the icon is skipped, iconPadding is not reduced by 12, and the image view keeps whatever a recycled holder last put in it. I should verify that the icon is cleared elsewhere, or that the layout handles this. The existing comment about two spots leaving 0 after two clicks on different rows still holds.

Tests should cover these cases. With 2 spots, clicking two different rows leaves 0, and a third row cannot be added. Clicking a chosen row again removes it and gives the spot back. Registered participants are ignored. With -1, any number can be chosen. The check icon does not appear when spots are 0. The class-info observer stops receiving updates once the fragment is destroyed.